The stronghold generator and several other classes refer to the chunk coordinate pair type as ChunkPos. That name probably no longer matches the type the rest of the project uses for chunk X/Z pairs, so these classes do not build cleanly. Every reference to the chunk coordinate pair type should use one consistent name across the project, with no change in behaviour. Stronghold placement, chunk queuing and mob spawning all depend on this type and need to compile and work exactly as before.

In StrongholdFeature, structureCoords is an array of ChunkPos that starts with three entries, matching numberOfStrongholds. The placement code fills each entry with new ChunkPos(k, l). isStartChunk loops over the array and compares x and z with chunkX and chunkZ. The list-building method skips entries that are still null. The options handling rebuilds the array with a new length taken from MathHelper.getInt, using the current length as the default. So the type name appears in the field, in two constructions and in two loops. The fields it relies on, chunkX and chunkZ, probably already exist on the chunk coordinate pair type the project uses, and the static packChunkCoords is called on it elsewhere.

I want a plain rename to ChunkCoordIntPair at every use site rather than a thin ChunkPos alias or subclass. An alias would keep two names for one concept and could break equality and hashing in the HashSet inside WorldSpawner. The same rename has to happen in StructureFeature.populateChunk and its packChunkCoords keys, in NetworkPlayer's pendingChunks, in WorldSpawner, PortalManager, World2 and ChunkPositionCallable. I still need to search the rest of the project for any remaining ChunkPos reference.

Nothing about the logic changes. The null checks, the array length driven by the option, the angle stepping, and the default of three stay as they are. A test should confirm that the build succeeds. It should also check that isStartChunk still matches the computed chunks, that getCoordList still skips entries that were never filled, and that setting the count option still resizes structureCoords.